When more favorite products are loaded while adding products to a collection, each newly loaded page appears above the products already listed. This reshuffles the list as the user scrolls. Newly loaded pages should be appended after the existing items so the order stays stable.

In the branch for `CollectionAddNewProductViewModel`, the incoming `FavoriteProductsGetUseCase.Result` is merged with the value already held in `favoritesState`. Its products are built as `result.products + it`, where `it` is the existing list, or empty when there is no current value. So every new page ends up in front of the items the user has already scrolled past. For paging that order is backwards. The fix is to swap the operands so the existing list comes first. I also correct the comment above it, which currently describes the wrong order. Everything else in the merge stays as it is: `isLastPage` and `noDataScreen` still come from the incoming result through `copy`, so the other fields keep reflecting the latest page.

On the first load the held value is null, `orEmpty()` gives an empty list, and the result is just the first page, so nothing changes there. A test should feed two pages in a row and assert that the combined product list is page one followed by page two, and that `isLastPage` matches the second result. It is probably worth checking whether other branches in this function merge pages the same way and have the same reversed order.